In the second registration step, the dog breed list is fetched with a brand-new Volley request queue each time. Every new queue starts its own worker threads and cache, so returning to this screen repeatedly wastes resources. Separately, moving on to the next registration step should reliably add it to the back stack, so Back returns to this step. Both should work predictably.

Right now getDogBreed builds a StringRequest and then calls Volley.newRequestQueue with the Facebook SDK application context on every call, adding the request to that fresh queue. Each queue spins up its own dispatcher threads and cache, and nothing ever stops or reuses it. So each call leaves another queue running. I'll keep one queue in a static field on the fragment, create it lazily on first use, and add requests to it after that. Because it is built from the application context, holding it in a static field doesn't tie it to any fragment or activity instance. A process-wide singleton elsewhere would be cleaner, but that means touching other files. A field scoped to this fragment solves the leak here. Calls happen on the main thread, so the simple null check is enough.

In the click handler that opens AddThirdFourRegistrationFragment, commit() currently runs before addToBackStack(null). Calling addToBackStack on a transaction that is already committed isn't valid. I'll call addToBackStack first, then replace and commit. A test should check that Back from the next step returns here, and that repeated breed fetches reuse one queue.